The identity information screen's adapter opens a Realm when it is built and never closes it, because its captions come from a live CloudRecord tied to that Realm. The Realm should be released once construction finishes, and every row's caption must still display correctly.

Right now the constructor queries CloudRecord with id 1 and keeps the managed result from findFirst in identityInfo. Every row's caption is read from that object while the list is shown. A managed object is only usable while its Realm is open, so the Realm the constructor probably gets at its start can never be closed. That leaks one instance each time the adapter is built. I will take a detached copy with copyFromRealm, which lets identityInfo outlive the Realm, and close the Realm right after the EmployeeProfile lookup. findFirst can return null, and copyFromRealm rejects null, so I check for it and leave identityInfo null in that case, as it is today. I could instead close the Realm when the adapter is detached, but this constructor has no clean lifecycle point for that.

What still needs a look is currentProfile. It is still a managed object, and it is fetched right before the close. Any use of it further down the constructor, such as filling fields or the date pickers, would fail on a closed Realm. I need to check that. I also need to make sure nothing else in the class still uses this realm field after construction.

A test should build the adapter with and without a CloudRecord of id 1. It should confirm that captions bind after the Realm is closed, and that the constructor does not throw.